The purchase fragment factory no longer builds against the current purchase screen. The screen keeps its listener fields private; at least the favorites listener is declared that way. So the factory cannot hand over the favorites, navigation, share, user-analytics and web-analytics listeners or the external token provider. These must still reach the purchase screen, or host apps silently lose callbacks and token support.

Today, when the factory's `instantiate` path matches the `PurchaseFragment` class name, it creates the fragment and, inside an `apply` block, assigns six properties straight from the factory's own fields. On `PurchaseFragment`, `tmPurchaseFavoritesListener` is a `private var`, so the factory cannot write to it from outside, and the other five are probably just as closed. The same refactor widens `tmAuthentication` and `purchaseViewModel` to `internal`. I could do that for the listeners too, but that would let any code in the module reassign them at any time. Explicit setter methods keep the fields private and give one controlled way in, in the same style as the `setContext` call the fragment now uses.

So the factory will call `setTmPurchaseFavoritesListener`, `setTmPurchaseNavigationListener`, `setTmPurchaseShareListener`, `setTmPurchaseUserAnalyticsListener`, `setTmPurchaseWebAnalyticsListener` and `setTmExternalTokenProvider`. Each of these still needs to be added to `PurchaseFragment` or checked there. Each must accept a nullable argument, because the favorites field is nullable and the factory's values may be null when the host supplies none. The `CheckoutFragment` branch is a separate path and needs its own check. A test should instantiate through the factory with the `PurchaseFragment` name and assert that each of the six collaborators is set, and that null values pass through without a crash.